ChannelHolder types its DeviceInfo stream with the unclear names q_2 and f0_2 from kotlinx.coroutines.flow instead of the library's real MutableStateFlow. It should use the standard type, like the sibling sources, and start from the same initial DeviceInfo value.

Today ChannelHolder keeps a private `flow` typed as q_2<DeviceInfo>, built with f0_2.a(DeviceInfo.provide()). observeEvents(), its CameraController override, returns that same q_2 type. These names carry no meaning and probably do not resolve against the published kotlinx.coroutines API. Other sources such as FrameFlowSource, CameraSizeSource and CameraPipelineHolder are moving to MutableStateFlow at the same time. I will import MutableStateFlow, type the field with it, and build it with the MutableStateFlow(...) factory. I will not add local typealiases to keep the old names, because that only hides the unclear types. I also switch the seed from DeviceInfo.provide() to DeviceInfo.initial() so every source starts from the same value. I still need to check whether provide() gives a different starting value and whether anything else still uses it.

observeEvents keeps a mutable return type, not StateFlow. It has to match the CameraController declaration, and I need to confirm that interface is updated to the same type. The seed/mixed arithmetic around the state field stays as it is. A test should check three things: observeEvents returns the same instance on every call, its value starts out equal to DeviceInfo.initial(), and the state side effect is unchanged (the comment says that from state 0, state becomes 124).